During a Bluetrum OTA firmware download, the app crashes if the server does not report a content length. The progress callback divides by a length of zero or less. The download should keep running and show the megabytes downloaded without a percentage. The finished state should still be detected, so the upload button is enabled again.

In the OnDownLoadProgressListener's update callback, the code divides by contentLength in two places. One is the Logger call, which computes (100 * bytesRead) / contentLength. The other is the UI runnable, which computes baifenbi = down / contentLength. These are long divisions, so a contentLength of 0 throws an ArithmeticException. When no length is known, the value passed in is probably 0 or -1, and that is the case I need to guard. Completion is judged only by bytesRead == contentLength, which probably never holds when the length is unknown. The pbOad indeterminate state would then never clear, and mUploadButton would stay disabled.

I'll guard both divisions with contentLength > 0. The log prints 0 in the unknown case. The progress text drops the percentage part and keeps the "(xM/yM)" part. I could compute a fake total instead, but leaving the percentage out is more honest. Completion should also trust the done flag, so the check becomes done || bytesRead == contentLength. A test should feed a contentLength of 0 and of -1 and check that there is no crash, that the text has no percent, and that done=true re-enables the button.